The confirm-dialog OK listener calls a `CardPayChromeClient` handler named `_lambda$onJsConfirm$1`, which is opaque and says nothing about which button it handles. The handlers for the JavaScript dialog buttons need descriptive names, so readers can tell what the OK listener does without having to trace into the client.

Today `JsConfirmOneClickListener`, in its 1364428132 branch, forwards result, dialog and which unchanged to `CardPayChromeClient._lambda$onJsConfirm$1`. The confirm-cancel and alert listeners call similarly named statics, `_lambda$onJsConfirm$2` and `_lambda$onJsAlert$0`. The numeric suffixes only tell the methods apart by position. A reader has to open the client to learn that one is the confirm OK handler. I am renaming the three statics to `onConfirmOkClick`, `onConfirmCancelClick` and `onAlertOkClick` and updating every caller in the same change.

The alternative would be to leave the names as they are and add comments at the call sites. That keeps the names unclear wherever else they appear, so renaming is the better choice. Behaviour stays exactly the same: the same three arguments pass through, and the `_STR_` state update and `continue` that follow are untouched. The methods themselves in `CardPayChromeClient` must be renamed too, and I still need to search the project for any other references to the old names, such as reflection or keep rules. A test should show that clicking OK on a confirm dialog still reaches the same handler with the same result, dialog and which values.